The keyboard's callback handlers still use the project's own unit value and callback interface instead of the Kotlin standard library's. That makes them awkward to hand to Kotlin code and coroutine APIs, which expect the standard function types. The edit-commit handler should move to the standard unit value and one-argument function type, like the other handlers being moved, with no change in behaviour for any of its cases.

EditCommitHandler is a single callback that switches on a kind. It stores the toggle version, stores the left-swipe version, copies text to the clipboard, or by default stores the voice session snapshot. Every branch shown ends by returning core.UnitValue.INSTANCE, and the class relies on functions.Callback. Kotlin callers and the coroutine-based code, such as the scope in LanguageChangeHandler, expect the standard types, so this wrapper layer gets in the way. I am swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1, and each return becomes Unit.INSTANCE. A local adapter would be the other route, but it keeps two parallel type systems in place, and sibling classes like ClipboardEffect and ResolvingAction are moving the same way.

The class header still names Callback, and the entry method probably still uses the old name. Both need a look so the class really implements Function1 and overrides invoke, as in the other handlers. Otherwise it will not compile once the old import is gone. Callers that dispatch through call, such as the one in KeyPressAction, also need checking. A test should drive each kind and confirm the same state update or clipboard copy happens and that the result is Unit.INSTANCE.